In the payment dialog, the preselected security deposit (保证金) option is wrong. It is chosen by matching against the down payment rate, not the product's security deposit rate. The dialog should open with the deposit option that matches the product's configured security deposit rate.

When PaymentDialog builds the deposit options, it loops over getDepositRateProductOptions() and records selelctBailIndex for the option whose getSecurityDepositRate() equals a value from newCarProductSubDetails. Today that value is getDownPaymentRate(), which is probably a copy-paste from the down-payment selection logic. So the bail index only lands right when the two rates happen to coincide. Otherwise it stays 0 or picks an unrelated option. The fix is to compare against newCarProductSubDetails.getSecurityDepositRate(), which is the field that actually describes the product's deposit.

I am keeping the existing exact == comparison and the (double) cast rather than moving to a tolerance comparison. That is a smaller change, and the rates probably come from the same data source. Still, I should check that both getters return compatible numeric types so floating-point mismatches don't defeat the match. If nothing matches, the index still defaults to 0. If several options match, the last one wins. A test should use a product whose down payment rate and security deposit rate differ, and check that the option with the matching deposit rate is preselected.